In the profile screen, the code that parses the server's city list and later filters cities by department uses arrays named `campos_mercados1` and `campos_mercados2`. The names suggest market data, but the arrays hold city entries and the fields of one city. This misleads anyone reading or maintaining the department/city selection logic, and the comments that explain the field positions repeat the wrong name. The variables in both places should be named for what they hold: the list of city entries and the fields of a single city. Behaviour must not change.

The result handler splits the server's "result" string on ":" into an array called `campos_mercados1`. It walks that array and adds each raw entry to `lista_total_ciudades`. It then splits each entry on ";" into `campos_mercados2`, whose fields are the id, the department and the city. From these it builds `listaMunic`, `listaDep` and `lista_temp_departamentos`, and a department is added only when it is non-empty and differs from `dpto_temp`. Later, the department filter loops over `lista_total_ciudades`, keeps the entries whose second field equals `name_dpto_selected`, and splits the match into another array, also called `campos_mercados1`, to append the city name and id. None of this has anything to do with markets. The names look copied from some other parsing code, and reusing `campos_mercados1` for two different shapes of data (whole entries in one place, one entry's fields in the other) makes it worse.

I'll rename the outer array in the result handler to `entradas_ciudades`, because it holds entries. The per-entry field array becomes `campos_ciudad` in both the handler and the filter loop, because in both places it holds the fields of one city. The inline comments that document index 1 and index 2 get the same rename so they stay accurate. I'll keep the existing Spanish naming style rather than switch to English, so the new names sit comfortably beside `lista_total_ciudades` and `dpto_temp`. I'm deliberately not pulling the split into a helper or a small value class. That would be a real improvement, but it goes past a naming fix, and here I want something a reviewer can check at a glance.

Every renamed variable is a local declared inside its own block, so nothing outside those blocks refers to it. The surrounding comments about the three required fields and the grouping assumption stay as they are, because the logic they describe doesn't change. That includes the behaviour they warn about: entries without three fields, and departments that repeat when entries aren't grouped by department.

Since only the names change, a test should pin down the output. For a sample result string, `listaMunic`, `listaDep`, `lista_temp_departamentos`, and the filtered city and id lists for a chosen department should be identical before and after the rename, including an entry with an empty department.